The cache stats encoder is written against a home-grown encoder interface, field key type and encoder context, not the Firebase encoders API. It therefore cannot be registered or used wherever Firebase ObjectEncoders are expected, so cache stats cannot be encoded alongside the other reported objects. The encoder should take part in the standard Firebase encoding setup. The wire result must not change: the field names currentCacheSizeBytes and maxCacheSizeBytes, their tags 1 and 2 with default encoding, and the order in which they are written all stay as they are today.

Today CacheStatsEncoder implements ValueEncoder. Its static block builds each FieldKey by hand. It creates a TagAnnotation, puts it into a HashMap keyed by its annotationType(), freezes the map with MapUtils.copyOf, and passes null as the third constructor argument. In encode, it casts the output to EncoderContext and adds the current size, then the max size. Nothing about this is Firebase-shaped, which is why it cannot plug into encoder registrations that expect ObjectEncoder.

I could write an adapter that wraps the existing encoder for Firebase. But that keeps two parallel encoder abstractions alive for one class. Switching the class directly to ObjectEncoder, FieldDescriptor and ObjectEncoderContext is simpler. FieldDescriptor.builder(name).withProperty(annotation).build() probably does what the hand-built map did, storing the annotation keyed by its type, so the HashMap and MapUtils plumbing is no longer needed. The TagAnnotation values and TagDescriptor.Encoding.DEFAULT stay exactly as they are, so tags 1 and 2 and their encoding do not change. The write order in encode, current size first and then max, also stays.

There are a few things I still need to check. ObjectEncoderContext.add must have an overload matching the types of cacheStats.currentSize and maxSize, whether int or long, so nothing falls through to the generic Object overload. TagAnnotation.annotationType() must return TagDescriptor so that the proto writer finds the tag through getProperty. The place that registers this encoder needs to register it as an ObjectEncoder for CacheStats. I also need to see whether FieldKey, ValueEncoder, EncoderContext or MapUtils are still used elsewhere before deciding what happens to them. A test should encode a CacheStats value and assert two things: the bytes carry tag 1 for the current size and tag 2 for the max size, in that order, and each descriptor returns its TagAnnotation when queried by TagDescriptor.